Loading a saved transient simulation settings file that was written in cluster mode breaks when the dialog is opened without cluster mode, and the stationary dialog has the same problem. Such files should still load: the cluster settings are ignored and every other field gets its saved value.

When the Load handler reads a "Clustermode:" line whose value is "true", it passes the next three lines straight into field_clusterNodes, field_statProxyIp and field_statProxyPort. Those fields are probably only created when the dialog runs in cluster mode. Without cluster mode they are likely null, so the load fails before it reaches field_randomSeed and the fields after it. I can't just skip the block when clustermode is false. The file is read line by line, so the three cluster lines still have to be consumed. Otherwise field_randomSeed and everything after it would pick up the wrong lines. So I read all three lines into locals first and only assign them when clustermode is set. Creating the cluster fields in every mode would also work, but it changes the dialog layout for no gain.

The stationary dialog needs the same guard. Its cluster-nodes field starts as an Integer but holds text after a Load, so its Start and Save paths must handle both types. Whether the transient dialog's Start and Save have the same cast issue still needs a look. A test should save a file in cluster mode, then load it into a dialog opened with clustermode false. It should check that the random seed and the fields after it hold the saved values.